The row type behind the parameter tables, debugger and scheduler code is called ColumnDefinition2. The name is misleading, because these rows describe routine and program parameters, not table columns. I want it renamed everywhere to a name that says what the rows really are, so readers stop misreading the code.

In ParametersTableModel2 the class comment describes each row as a ColumnDefinition2. The cell lookup casts list entries to that type after checking for a null list and an out-of-range row. The rows are really parameter descriptions, and the other parameter models reuse the column fields in odd ways. ParameterTableModel4, for example, reads maxLength as the ordinal. I'm renaming the type to ParamInfo. I'm not adding a new parameter class next to it, because that would mean converting data at every call site. A pure rename keeps the fields, the behaviour and the bounds check exactly as they are.

The rename has to reach every user at once or the build breaks. That covers the other parameter table models, JobArgumentTableModel.addArgument, ProgramDialog, SchedulerProgramScripts, DebugTarget.getCandidates, OracleDebugger, DebugRunMonitor2 and the QualifiedColumnDefinition subclass. Comments that name the old type need updating as well. Existing tests should still pass, and the key check is that a row still gives the same cell values as before, for example the icon in column 0.